When a teacher opens the recipients picker from the home screen, the contacts page lists only staff (parents are left out, and ignored roles such as the driver are hidden). The school's children are missing, so staff cannot pick a student as a recipient. Staff should see the school's children at the top of the contacts page, ahead of the other contacts. This should also hold after a later contact sync. Parents (role "user") should not get this list.

Today ContactSync stores the fetched contacts and tags in the local database and records the stored user, and that is all it stores. The picker's contacts page therefore holds only UserInfo rows. For a teacher that means "Lata Desai", "Leela Nair" and "Vikram Mehta", because parents and ignored roles are filtered out. ContactSync never fetches or stores children, so there is no data for the picker to show.

I plan to have the sync, once contacts and tags are stored, check the signed-in user's role through UserPreferenceManager. Unless the role is "user", it fetches the children with the existing AttendanceTask.GetChilds and stores them with db.addChildren. The response may be a bare array or an object that wraps a "children" array, so I parse it leniently. A failed fetch only logs and leaves contacts and tags as they are. I prefer reusing the attendance fetch over adding a new endpoint. The picker's contact source also has to change so children come first, sorted by name, with the existing contacts after them. I still need to check how that part merges the two lists and how addChildren handles a full sync versus an incremental one.

The test has to wait for both the three tags and the four children before it opens the picker, because the children arrive in a second, later request. It then checks the exact order: children A to Z, then staff. A second check after a later sync adds a contact should show the children once, still first, with the new contact placed in order among the staff.